The settings screen decides whether to show its debug-only controls (the logout entry, the server-update button and the server URL input) through the old common debug helper. The rest of the app is moving to a single debug-mode check that follows whether the build is debuggable. The settings screen should use that same check, so that debug controls appear exactly when the app is in debug mode and never in a normal release build.

Today SettingFragment calls DebugUtils.isDebugMode() in three places. It sets the logout view to VISIBLE or GONE before the account-state branch. It gates the block that binds and reveals the server-update button and the serverUrlInput field. It sets logout visibility again inside the branch where the account exists, where the register view is hidden. The new util package offers DebugMode, which computes `enabled` from FLAG_DEBUGGABLE in init(Context) and exposes it through isEnabled() and, as a second name, isDebug(). AppLog already gates its log and debug output on isEnabled(). I'll switch the import to jp.norrato.android.util.DebugMode and replace all three calls with DebugMode.isEnabled(), matching AppLog.

One thing to watch is ordering. DebugMode defaults to false until init runs. If init has not been called by the time this fragment builds its view, every debug control stays hidden. I probably need to confirm that the Application calls DebugMode.init early, and check whether anything still references DebugUtils. The existing comment says logout stays hidden outside debug mode whatever the account state, and the second assignment agrees, so that behaviour is unchanged. A test should check that with DebugMode enabled, the logout, server-update and URL views are visible, and that with it disabled they stay gone in both account states.